The settings screen and a few related classes use raw literals where the Android SDK provides named constants. These include the API level 19 check, the input-method-changed action string, the share intent's action and extras, and mode 0 passed to getSharedPreferences. These literals are easy to mistype and hard to read, and a typo in an action string fails silently at runtime. The wanted outcome is code that uses the SDK's named constants, with behaviour left unchanged, so the intent of each call is clear to readers and to lint.

Today SettingsActivity compares Build.VERSION.SDK_INT against the bare number 19 before setting FLAG_LAYOUT_NO_LIMITS. It builds its IntentFilter from the string "android.intent.action.INPUT_METHOD_CHANGED". In the share button case it creates an Intent from "android.intent.action.SEND" and puts extras under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Each of these has an SDK equivalent with the same value: Build.VERSION_CODES.KITKAT, Intent.ACTION_INPUT_METHOD_CHANGED, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in is purely a readability and maintenance change. The values are identical, so the version gate, the registered filter and the chooser behave exactly as before.

I prefer the framework constants over defining my own string constants in the project. The SDK already owns these names, and duplicating them would add another place to get wrong. The receiver side matters too. InputMethotChangeReciever compares the action with a literal, so it gets the same constant. That way the filter and the check always agree. While I'm at it, the getSharedPreferences calls that pass 0 in VideoActivity and LanguagesToTranslatAdapter become MODE_PRIVATE, which is also 0. The test in StartTest that reads the "IONTES" preferences should use Context.MODE_PRIVATE too, and it needs the Context import.

Since nothing changes semantically, the existing test coverage is the right check. StartTest should still see "firsttime" set to true after VideoActivity starts, and it should still see SettingsActivity launched on completion. If I want more, a test could assert that the share chooser's inner intent has ACTION_SEND and a non-empty EXTRA_TEXT.